The photo and video pickers across the app, covering camera capture and gallery selection in the recovery, report, profile and mall screens, do not tell the picker library which image loader to use for thumbnails and previews. They should all use the app's Glide-based loader so media displays consistently wherever a user chooses or takes a picture.

Right now `ManualValuationPictureChooser` builds two `PictureSelector` chains. One calls `openCamera` for a single image. The other calls `openGallery` with `maxSelectNum` set to 6 minus the current picture count. Neither chain sets an image engine, so thumbnails and previews are left to whatever the library does without one, which is probably nothing reliable in the version in use. The same gap shows up in every other chooser: video add, report, personal image, salesperson and the mall screens.

I'll add `.imageEngine(GlideEngine)` after `openCamera` or `openGallery` in each chain and import `app.media.GlideEngine`. Applying the engine once globally is tempting, but these builders are configured per call, so setting it on each chain is the direct fix. Because it is the same one-line addition everywhere, the risk stays low. Themes, selection modes, crop settings and `ViewHelper.configureSelection` wrapping all stay as they are. I still need to find any remaining `PictureSelector.create` calls elsewhere. A manual check should confirm that thumbnails and previews load for camera, gallery and video selection.